The Parcelable creators in the wearable package, such as the one that builds s objects, read their fields through calls like wk.a, wk.d, wk.m, wk.b and wk.v. Those names say nothing about what each call does. Someone reading a creator cannot tell which call reads a byte, which reads a string, which skips a field and which checks the end. The creators should read clearly, with no change in how a parcel is parsed.

This creator for s gets the end position from wk.a. It then loops over field headers, masking each with 65535 to get the field id. Ids 2 and 3 are read with wk.d into entityId and attributeId. Id 4 is read with wk.m into the string value. Any other id goes to wk.b, and wk.v is called with the end position after the loop. Judging by how the results are used, wk.d returns a byte, wk.m a string, wk.b skips a field, and wk.v checks that reading stopped at the end. I want each call to name its job, so I am moving all of them to SafeParcelReader: validateObjectHeader, readByte, createString, skipUnknownField and ensureAtEnd.

I could add comments beside the wk calls instead, but the calls would still be unreadable and every creator would need the same notes. So I am replacing the calls one for one. The defaults (null, 0), the id-to-field mapping and the argument order passed to the s constructor stay exactly as they are. The comment that mentions wk.b needs updating too. The v and q creators get the same treatment, and probably others do as well. Any remaining wk references in the package need a look. A round-trip test should pin this down: write an s with a set entity id, attribute id and value, and read it back. A second check should cover a parcel with an unknown extra field and still get the same three values.